The series screen that scrapes the IS stream source no longer builds. It calls methods that the libraries and our own classes do not have. There are one-letter calls on Picasso, Jsoup, Snackbar, the BribeTra SDK and the interstitial ad, plus several movie and database-helper names that are stale. Please bring the file in line with the real library APIs and our current movie model and history helper, as the other series screens are being updated the same way. Posters, ads, subtitles, episode parsing, history and playback should keep working exactly as they do now.

Right now this activity calls methods that don't line up with any API I can point to. Picasso requests chain `.a().c()` before `into`. `Jsoup.a(html)` parses, `.a("IFRAME")` selects, `.f("src")` reads an attribute, and `doc.c(...)` and `element.c(...).c()` look up classes. Snackbar ends with `.a()` and the interstitial check calls `interstitialAd.a()`. BribeTra setup goes through `BribeTra.a`, `BribeTra.a_2.a` and `BribeTra.Banner.a`. It's unclear why these calls have this form. The intent is readable from context, but none of them match the library methods the rest of the project uses.

Our own model and helper also use old names: `getPosterUrl`, `getSeasonNumber`, `getAlternateId`, `vs.isRealDebrid` and `dbHelper.saveMovie`. The sibling screens use `getImageUrl`, `getSeason`, `getId`, `realDebrid` and `addToHistory`. I'm applying the same renames there (SolarST, HDO, Fmovies), so this file should follow the same vocabulary. If it doesn't, the project won't compile as a whole.

The fix is a one-to-one rename, keeping every call site's meaning. In Picasso, `.a().c()` becomes `.fit().centerCrop()`, in that order. In Jsoup, parse becomes `parse`, select becomes `select`, the attribute read becomes `attr`, the class lookup becomes `getElementsByClass`, and the first match becomes `first()`. Snackbar ends in `show()` and the ad check uses `isLoaded()`. BribeTra uses `setAppKey`, `Interstitial.load` and `Banner.load`. I considered adding alias methods on the movie class and DB helper so the old names keep working. That would leave two spellings for the same thing and hide the drift rather than fix it. Renaming at the call sites is smaller and matches what the other screens do.

Behaviour has to stay the same, so I'm watching the spots where a rename could change meaning. `getAlternateId` turning into `getId` only holds if `getId` really returns the fallback id. That fallback is used for the subtitle search when the IMDb id is null or 3 characters or fewer. I still need to check that in the model. The same goes for `addToHistory` versus the old `saveMovie`: it should persist the movie with its subtitle set, as both playback paths expect. The class-name fallback chain in `parseEpisodes` stays as it is: one, two, then three trailing spaces, then "title". `first()` can probably return null when an element has no "episode-values hide" child, and that case is no better or worse than before. The iframe lookup still uses `get(0)`, and the "//" prefix still gets "http:" prepended.

Other things need to move with this. Every other screen that reads the movie model or BribeTra has to use the same names, or the build breaks elsewhere. That covers the series activities above and probably the episode and player screens too. The intent extras keep their keys ("img_url", "BIG_POSTER_URL", "episode_index" and so on), so receivers aren't affected.

A test should first check that the file compiles against the current model. Then it should pin down `parseEpisodes`: given HTML with the episode class, each element's "data-id" is read and episodes are numbered by document order. It should also check the fallback to "title" when the episode classes are absent. The embed path should turn a "//host/x" iframe src into an "http:"-prefixed URL. Finally, the subtitle search should get the IMDb id when it is longer than 3 characters and the fallback id otherwise, along with `getSeason()` and position+1 as the episode.